The trade-lists test class labels its contents with internal codes like G8, G9, G10 and G12. These appear in the class Javadoc and in divider comments between tests. The codes mean nothing to a reader who lacks the document that defined them. The tests should describe themselves in plain language, so that anyone reading them can understand their scope without a lookup table.

Right now the Javadoc of TradeListsJobsTest reads "G8-G10 (my trade lists, delist, remove a favourite) and G12 (accept or refuse a counter-offer)". Each group of tests is also preceded by a dashed banner comment such as "// ---- G8". The codes are opaque outside whatever planning list they came from. The banners add nothing that the test names do not already say: myTradeLists, delistMyListing, removeAFavourite, and the openOfferMessage helper, whose own Javadoc already describes the buyer's offer. I'll reword the class comment to list the behaviours in plain words and drop the banner comments entirely. I won't rename them to descriptive banners, because the method names carry that meaning and descriptive banners would just duplicate it.

This is comment-only, so no test logic, assertions or helper behaviour changes. Deleting the banners leaves a stray blank line above some tests, which is harmless; I could tidy it but it doesn't matter. Other test classes probably use the same code scheme, so those likely need the same cleanup and I should check them. There's nothing new for a test to pin down. The only check is that the class still compiles and the existing tests run unchanged.